In the cart list, each row has a quantity field with minus and plus buttons. After the user scrolls and rows get recycled, editing one row's quantity can change or write counts for other rows. The minus and plus buttons can also show the wrong dimming: a button stays faded from an earlier row even when it should be usable. Each row should only ever update its own item, and the button dimming should match the current count every time a row is shown.

In onBindViewHolder the adapter sets the count text on countEt and then attaches a new anonymous TextWatcher on every bind. It never removes the watcher from the previous bind. A recycled holder therefore builds up watchers, one for each position it has shown. Those older watchers probably still act on a position or data item from an earlier bind. Typing then updates several rows at once. There is a second path too: setText on a reused holder fires the stale watchers during binding. The fix is to keep exactly one watcher per holder. I'll add a countWatcher field to MyViewHolder. On each bind I remove the stored watcher before calling setText, so the programmatic text change doesn't trigger it. Then I create the new watcher, store it and attach it. I'm keeping the anonymous watcher rather than moving to a single watcher built in the constructor. That way its current logic, which reads viewHolder and the list, stays as it is with minimal churn.

The dimming bug comes from branches that set only one alpha. At ITEM_MIN_COUNT, both the initial bind and the watcher set only decreaseImg to 0.5f. At ITEM_MAX_COUNT, the initial bind sets only increaseImg to 0.5F. A holder that earlier showed the other extreme keeps its faded button. Every branch should set both alphas explicitly. The watcher's max branch already sets decreaseImg back to 1f, so that one probably needs no change.

Edge cases: the watcher field is null on the first bind, so the removal needs a null check. Tests should check two things. First, after scrolling enough to recycle rows, editing one row changes only that item's count. Second, a holder moving between a count of 1 and 9999 always shows the right pair of alphas.